Tests that open a settings page by intent each repeat the same routine. They point the intent at SettingsActivity, build and set up the activity with Robolectric, then fetch the page from the fragment container by resource id and cast it. This copy-paste hides what the tests are checking and spreads knowledge of the router's internals across every test. We want one shared way for tests to open an intent the way the system would and get back the page it shows.

Today this NFC test builds an Intent for "android.settings.NFC_SETTINGS" and sets its class name to SettingsActivity. It runs Robolectric.buildActivity(...).setup(), idles the main looper, and then looks up NfcSettingsFragment through getSupportFragmentManager().findFragmentById(ResourceIds2.fragmentContainer). The Osaifu, Bluetooth, Wi-Fi tether, More settings and Valreria share tests do the same thing almost line for line. Only the action string, the fragment type and the looper idling differ. I'll add a small host helper next to HostNfc and HostProviders. It takes an intent, targets SettingsActivity with the application context, sets up the activity, and returns the container fragment through an unchecked generic cast, so callers can assign it straight to their own type. I'm choosing a helper over a shared base test class because these tests already compose host utilities rather than inherit setup.

The looper idling stays in each test, because the timing differs: this test calls a plain idle(), while the Osaifu test idles for 200 ms. Tests that still need the activity can get it from fragment.requireActivity(). After the switch, the SettingsActivity, ResourceIds2 and Robolectric imports become unused here and should go. The NFC switch assertion should still pass unchanged, which confirms the helper reaches the same page.